The Android app never registers the mibelio_location and umeng_crash plugins with the Flutter engine. As a result, Dart calls on their channels (location lookup, GPS checks, crash reporting init) go unanswered. Both plugins should be registered at startup so these features work.

Right now `GeneratedPluginRegistrant.registerWith` adds only the existing plugins, starting with `com.talnevio.flutter.vipsdk.VipSdkPlugin`. The location and crash plugins are dependencies of the app, but nothing attaches them to the `FlutterEngine`. So messages on "mibelio/flutter.location.method" and "umeng.crash.plugin" have no handler behind them. I'll add `com.mibelio.location.MibelioLocationPlugin` and `com.umeng.crash.plugin.UmengCrashPlugin` in this registrant. Each goes in its own try/catch that logs with `Log.e` under `TAG`, following the pattern the file already uses, so one plugin that fails to construct does not stop the others from registering. I'll put them ahead of the VipSdk entry.

Tests should exercise the channels through `MainActivity`'s engine. For location: `getLocation` answers error "100" before `init`, `isOpenGPS` is false only when both providers are off, `enableGPS` starts location settings with `FLAG_ACTIVITY_NEW_TASK`, and unknown methods are not implemented. For crash: `init`, `setAppVersion`, `generateCustomLog` and `getPlatformVersion` answer, and `onKillProcess` sends no reply. `getOaid` and `getLocation` answer later from the SDKs' own threads, so the tests and the `StartApp` helper have to poll the main looper until a reply arrives.